The administrator screen that lists work-hour records by date range has three problems. Records whose end date falls on the chosen "to" day are sometimes left out. The print button can stay enabled from an earlier search even when the new search returns nothing. The database statement behind the list is never released after each refresh. Users need the end-date filter to include the whole final day and to keep records that have no end time yet. Printing should be possible only when the current results actually support it. Repeated refreshes should not leak database resources.

LoadTable builds its query with "a.FECHA_HORA_INICIO >= ?" and "IFNULL(a.FECHA_HORA_FIN,'') <= ?". fechaFin's text is bound to that second placeholder. Because FECHA_HORA_FIN probably holds a time as well as a date, a value later than midnight on the final day compares as greater than a bare date string, so the row is dropped. The IFNULL to an empty string keeps open records only as a side effect of string ordering. I will write it as "(a.FECHA_HORA_FIN IS NULL or DATE(a.FECHA_HORA_FIN) <= ?)". That keeps unfinished records on purpose and compares the end value by date alone. The placeholder count and order stay the same: start, end, then the optional order number and product pattern. So the binding code and the comment about placeholder order remain correct.

The button issue comes from btnImprimir being set only inside the rs.next() loop. It is enabled when noOrden is non-empty, and otherwise goes to the else branch. With zero rows the loop never runs, and the button keeps its earlier state, which the current comment admits. I will disable it after columns.clear() and before the loop. Then an empty result leaves it off, and the loop logic is unchanged. I also need to reword that comment.

For the statement, stmt is declared inside the try, so nothing closes it. I will move the declaration above the try with a null start and close it in a finally block. The close gets its own SQLException catch that prints, in the same style as the existing catch. The ResultSet probably closes along with its statement, though that is worth confirming for this driver.

Tests should cover three things. A record ending late on the "to" date appears, and a record with a null end appears. The print button is disabled after a search with an order number that returns no rows, following one that did return rows. And repeated loads leave no open statements.